The code-display setting is spread around as bare numbers: 0 for code in the candidate bar, 1 for code in the editor, 2 for both. The top bar, shortcut tiles and backup clamping each hard-code these values. Give the three modes one shared named definition, so they cannot drift apart and readers can tell what each number means.

Today TopBarView starts codeDisplay at 0. Its showingCode check hides the code row when codeDisplay is 1, unless phrase association is active. The shortcut page compares codeDisplay against 0, 1 and 2. The backup policy clamps imported values with coerceIn(0, 2). Nothing ties these numbers together, so a reader has to work out that 1 means "in the editor only". Each site could silently disagree if one is edited.

I'll refer to the named constants on Settings everywhere: CODE_IN_BAR, CODE_IN_EDITOR and CODE_IN_BOTH. The values stay the same, so stored preferences and backups keep working. The shortcut tiles keep their text payloads "0", "1" and "2". Probably those payloads should stay literal, since they are parsed back to Int. The clamp becomes coerceIn(CODE_IN_BAR, CODE_IN_BOTH), which only holds if the constants stay contiguous. A test should pin the constant values to 0, 1 and 2. It should also check that the code row hides only in editor mode without phrase association, and that out-of-range backup values still clamp.